The avatar picker composables (the picker, the avatar grid, the single avatar card, the preview sheet and the amber accent card) are written against in-house composer, restart-scope and modifier types, not the standard Jetpack Compose runtime and UI APIs. This keeps them apart from the rest of the Compose code, which is being moved to the same APIs. They should use the regular androidx `Composer`, restart scope and `Modifier` types. Skipping, recomposition and restart behaviour must stay exactly as today: same group keys, same change masks, same arguments replayed on restart.

Each function in this file follows the same pattern. It casts the incoming composer to `Composer2`, opens a restart group with a fixed key, and builds a dirty mask from per-parameter change checks. Each parameter contributes a high bit when changed and a low bit when unchanged. It then asks `shouldExecute(1 & i2, (i2 & mask) != unchangedPattern)` whether to run the body. Afterwards it takes a `ComposerScope` from `endRestartGroup` and, if the scope is non-null, assigns a restart object to its `block` field. Boolean parameters go through `changedBoolean`, and the modifier parameters of `drawAvatarGrid`, `drawAvatarItem` and `drawAccentBox` are typed `Modifier4`. None of these are the androidx types, so these functions cannot take part in ordinary Compose code without the wrapper layer. The other Compose files in the module are moving at the same time, and this file has to move with them.

I'll rely on the androidx `Composer` directly. Keeping a thin adapter around the old names would preserve the odd spellings and block the other files. The runtime API differs in three places that matter here. First, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so every call swaps its arguments; nothing else in those expressions changes. Second, booleans go through the overloaded `changed` rather than `changedBoolean`. Third, the scope returned from `endRestartGroup` is a `ScopeUpdateScope`, which is a call target rather than a field: the restart object is passed to `updateScope` instead of being assigned to `block`.

The argument swap is the easiest thing to get wrong. Both the old and new calls pair an int with a boolean, so every call site in the file has to be checked one by one. The bit arithmetic itself stays untouched. The masks 1171/1170, 74899/74898 and 19/18 and the forced-execution bit `1 & i2` keep their meaning. The group keys (776999383, -1433764906, 263745264, -738266001, 459695860) also stay fixed, because stored slot state is matched by them. `drawAvatarPreview` conditionally ORs bits only when the caller hasn't already supplied them; that logic stays as it is.

Several things outside the signatures need a look. The restart objects passed to `updateScope` must fit its expected callback shape, which is probably a `(Composer, Int)` function. That applies to `AvatarPickerUpdate`, `RecomposeLambda`, `ComposeContentLambda5`, `AvatarPreviewUpdate` and `ActionDispatchContent`, and if they don't already fit they need adjusting. Helpers that now receive the androidx `Modifier` must accept it, such as `PaddingUtils.fillMaxWidth` in `drawAvatarGrid`. So must helpers that now receive the androidx `Composer`, such as `RemoteConfigComposables2.rememberFlowLayout`, `ComposableLambdas.rememberLambda`, `SliderRenderer` and `ColorUtils.accentRoles`. `RecomposeLambda` is shared with the profile screens, so its constructor shape has to keep working for both. Every caller of the three functions whose modifier type changes also has to be updated.

The imports add `Composer`, `ScopeUpdateScope` and `Modifier`. The casts like `(Composer) composer` then become redundant but harmless. I'll leave them in so the shape stays parallel with the sibling files moving the same way, rather than mixing two styles mid-migration.

For testing, compilation against the real runtime is the first gate. Beyond that, a Compose UI test should show that the picker skips recomposition when all four inputs are unchanged and recomposes when, say, `showPreview` flips. A test should also confirm that invalidating only the avatar item's scope re-runs it with the same `selected`, `premium` and click action. That checks the restart objects are installed through `updateScope` and replay the original arguments. Clicking the accent card should still invoke `action4`.